In the find-friend list, recycled rows show stale content. A row for the signed-in user, or any row seen while nobody is signed in, can keep another user's name, a wrong avatar, and a visible add-friend button that still sends a request. Each row should show its own user's name and avatar, and offer the add button only where it applies.

In getView, the avatar is loaded with Glide when there is a URL and otherwise falls back to default_user_photo through setImageResource. The name, the button label and the click listener are only set inside the branch where someone is signed in and the row is not that user. Since convertView is reused, a row outside that branch keeps whatever tvName, btnAdd and its listener held from the previous row it showed. So the user can send a friend request to a stranger from their own row. The default-avatar path also has a problem: a Glide request pending on that ImageView can finish later and overwrite the placeholder. I'll call Glide.clear before setting the default.

To fix the rows, I'll add an else branch that sets the name, drops the listener and makes btnAdd INVISIBLE. I'm choosing INVISIBLE over GONE so the layout width stays the same. The normal branch then has to set the button back to VISIBLE. It also needs setClickable(!user.isFriend()), because rows for existing friends should not react to taps. A test should scroll a list that contains the current user and check that row's name and button after recycling.